When the tailoring step produces the learned procedure for the hotel comparison task (clib:CompareHotelsNearAtOnFeature), the list it builds should contain hotel names only, not other fields. That list feeds the comparison, so stray values pollute the result.

The test already runs the tailoring flow against a local SimpleAxisServer and checks the getHotels task: its namespace, that learnedProcedures starts with the getHotels import, and that the ontology updates contain the task URI. It never looks at what the comparison task's procedure accumulates. The generation code probably appends every returned property to the list, not just the hotel name. That fix lives in the generator and still needs a look there. In the test I want the expected content of the list pinned down, not one exact string.

I can get the comparison task from tirDrop by its name. Then I scan its learnedProcedures with a regex for accAppend calls, take the second argument of each, and require it to contain _PR_Hotelname_. I put the argument itself in the failure message so a wrong one is easy to spot. If no accAppend matches, the loop checks nothing. Whether that should also fail the test is still open.